On the watermark screen, the rewarded-ad callbacks never fire. The loading dialog is not dismissed when the ad appears, and the screen does not hear about completion, close or reward events. The screen should react to the ad it actually shows, as the export and store screens should too.

Right now the WatermarkFragment constructor builds an anonymous plain Object that holds onAdShow and the other ad callbacks, then throws it away. Nothing holds a reference to it, and the reward-ad call near the watch-ad branch only passes the load callback. So RewardAdManager has no way to deliver the shown ad's events, and the loadingDialog stays up until the load callback happens to close it. The fix is to make those callbacks a real RewardAdManager.RewardAdInteractionListener and store it in a field. Then I pass it as the new trailing argument to the reward call, since the manager's show methods now take a listener. I keep the listener in a field instead of creating one per call so the same instance serves every offer on this screen.

The methods already written in the anonymous class have to match the interface's full set: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. That needs a look. ExportProDialog and MarketDetailFragment change the same way. A test should check that onAdShow dismisses loadingDialog when the manager reports the ad shown.